The dish row in the order info list is hard to read and maintain. Its base item, its view holder, its adapter parameters, the Glide photo options and the child view lookups all go through short, unclear names such as `ih.a_2`, `kh.b_2`, `fh.e_2`, `m6.f_2`, `d6.n_2` and `k9.p_2`. Nobody can tell which library calls they are. The item should use the real FlexibleAdapter, Glide and view-binding APIs by their proper names, consistent with the other order list items. Behaviour must stay exactly the same: the rounded photo with its placeholder, the formatting, the equality rules, and the missing-view errors.

Right now `DishItem` extends `ih.a_2<DishHolder>` and overrides three single-letter methods. `a()` returns `R.layout.item_order_info_dish`. `o(view, adapter)` builds a `DishHolder`. `k(adapter, holder, position, payloads)` binds the row. The holder extends `kh.b_2`, and the adapter type is `fh.e_2<ih.f_2<*>>`. The photo is loaded by chaining `m6.f_2.z().v(d6.n_2(photoCorners), true).g(R.drawable.ic_dish)`. Each of the five child views is found with `k9.p_2.g(view, id)`, with `missingView` as the fallback. The code works, but none of these names says what it does. Changing anything here means guessing the library behind them.

From the shapes of the signatures, these map cleanly onto FlexibleAdapter and Glide. The base item is `AbstractFlexibleItem`, whose overrides are `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The adapter type is `FlexibleAdapter<IFlexible<*>>`, and the holder base is `FlexibleViewHolder(view, adapter)`. The photo options become `RequestOptions().transform(RoundedCorners(photoCorners)).placeholder(R.drawable.ic_dish)`. I read the old `true` argument as the "required transformation" flag, and I expect `transform` to set it as well; I want to confirm that in Glide. The child lookup becomes `ViewBindings.findChildViewById`, which returns null on a miss, so the `?: missingView(id)` fallback keeps working unchanged.

I could leave the short names and add comments, or hide them behind typealiases. Both keep an extra layer that readers have to decode, and neither matches how the other list items are being written. `DishConfirmItem`, `DestinationPointItem` and `CourierTaskItem` all move to the same `AbstractFlexibleItem`/`FlexibleViewHolder` form together with this one. For consistency, the straight rename to real APIs is the better choice.

The `context` extension import also moves from `extensions.context` to `app.ui.context`. I need to check that this extension exists there and resolves to the same receiver, or the binding won't compile. On the other items, `DishConfirmItem` now relies on `adapter.isSelected(position)`, `clear()` and `addItems(0, addons)` in place of the old field and short calls. This file uses none of those, but the whole set has to build together.

Several behaviours must survive unchanged:
- `weight` stays out of `equals` and `hashCode`.
- The corner radius is still read from `R.dimen.order_info_list_dish_photo_corners_radius` on every bind.
- A null `photoUrl` still falls back to the `ic_dish` placeholder.
- A missing child view still throws a `NullPointerException` naming the resource id.
- The root must still be a `CardView`.

I'm not changing the count and weight formatting or the holder constructor's argument order.

Tests should pin these points down:
- `getLayoutRes` returns `R.layout.item_order_info_dish`.
- `createViewHolder` yields a `DishHolder` whose binding exposes all five views.
- Inflating a layout that lacks one of the ids throws with that id's name in the message.
- Two items that differ only in `weight` are equal and share a hash.
- Items that differ in any other constructor field are not equal.

A render check should also confirm that the photo still shows rounded corners and the placeholder, so the Glide options really match the old chain.